Callers of the new-user dialog usually set the gold count and the open-button listener right after constructing it and before calling show(). Both calls are silently dropped because the views don't exist yet, so the dialog shows the layout's default text and the open button does nothing. Values set before show() should appear once the dialog is displayed.

Today setGolds and setOpenListener write straight to goldsView and openButton. Those fields are null until createView runs, so any call made before that is lost, and the Javadoc even says so. The base dialog calls createView from onStart, which runs during show(). The natural calling order of construct, configure, then show therefore never takes effect. I'll store the count in a golds field and the listener in an openListener field. At the end of createView, after the views are found, I'll replay both through the existing setters. Storing state and replaying it keeps one code path for applying values. The alternative of requiring callers to configure after show() is fragile and easy to forget.

There are some edge cases. A null listener must not overwrite a stored one. The count is stored even when it is zero or negative, but the setter still skips the view for non-positive values, so the layout text remains. createView may run again on each show, and replaying there is harmless. The sibling dialogs that have the same problem need the same treatment, and both Javadocs need updating. A test should set golds and a listener before show() and then check the text and the click behaviour afterwards.